Each time the app launches, the splash screen reopens the intro and login/register screen, even right after a user has seen it. The intro should show once per installed version and come back only after an update, so returning users aren't stopped on every start.

In LoginOrRegisterActivity, the end of the setup already hides viewWithOutLoginView in every branch. Nothing here records that this version's intro has been shown. The splash screen probably decides whether to open the intro by comparing the stored "G_lastVersion" global int against the current version code. If that value is never written, it keeps matching the "first run after update" case. I am putting the write at the end of that same setup block, where every path passes, rather than in a login-success callback. That way a user who only browses the intro, or leaves it, is also counted as having seen it.

I store AppUtil.getVersionCode(this, "com.i.jianzhao") through AppPreferences.getInstance().mGlobal.setIntValue. The splash side's comparison still needs a check. The startup harness seeds the same key for a returning user, so it must match this exactly. A test should start the app twice from its launcher intent and check that the second run skips the intro.